The borehole drawer is out of step with the rest of the app. The host fragment and the borehole and sensor-track entities have been reworked, but the drawer still calls their old accessors for the field data, the update listener, the borehole name and date, and the track angle. The drawer should work against the current host fragment and entity API. It should show and save the same information it does today: the label, the date, the track angle in the spinner, orientation and position updates, and inserts and updates. Nothing the user sees should change.

The drawer reaches into its host fragment all the time. It calls `hostFragment.getFieldData()` and casts the result to `FieldData` to read the geometry, the field, the project and their zero points. It also passes `hostFragment.getUpdateListener()` as the callback to `BoreholeRepository` and `FieldService` calls. On the entity side it reads `bhEntity.getName()`, writes back with `setName(name)`, shows `getDate()` in the date view, and uses the sensor track's `getTrackEntity().getAngle()` in two places. The first decides whether the spinner is enabled. The second builds the " [45°]"-style suffix on each spinner label.

Those accessors no longer match the current host and entity API. As far as I can tell, the configuration the fragment holds is now exposed as `getTrackingConfig()`, and the object that receives repository results and edit-mode changes as `getFragmentHost()`. The borehole's free-text label is `getComment()`/`setComment()`, its timestamp is `getTrackStart()`, and the track angle is `getMdMeasurementAngle()`. The new names belong to types outside this file, so the fix here is to call them in place of the old ones. I'll check each replacement's return type against what the drawer expects. `getMdMeasurementAngle()` must still give an `Integer` that can be null. `getTrackStart()` must be something `DATE_TIME_FORMAT.format` accepts. `getFragmentHost()` must satisfy the repository's listener parameter and also offer `onSuccess(data)` and `setEditMode(false)`.

I don't want to add adapter methods on the fragment that keep the old names alive. That would leave two names for the same thing and hide which concept the drawer really depends on. I'll keep the `(FieldData)` casts and the `instanceof FieldData` guard in the position handler as they are. `getTrackingConfig()` probably returns a wider type, just as `getFieldData()` did. Dropping the guard could turn a quiet return into a `ClassCastException`.

All the null handling should stay exactly as it is. A null `getTrackStart()` still shows "-". A null comment still becomes "" before the change comparison, so a borehole with no comment doesn't count as edited. A null angle still gives an empty suffix. The spinner is still enabled for more than one track, or for exactly one track whose measurement angle is not null. The orientation dialog still does nothing for a null angle. `getFieldZeroOrProjectZero()` still prefers the field's zero point over the project's and returns null when neither is set. The `getId() <= 0` check that picks insert over update is unchanged.

The change has to be complete within this file. That means every `getFieldData()` call in the drawer, including the ones in `FieldPoint`, the navigate-button handler, the nearest-borehole lookup and the shared view info call, and every `getUpdateListener()` call, including the anonymous `ResultCallback`s. I'll also confirm that nothing else in the project still expects the drawer to write the borehole's name field rather than its comment. If another screen reads `getName()` for the same label, the two would drift apart.

A test should open the drawer on a borehole with a comment, a track start time and two tracks with different measurement angles. It should check the label, the formatted date, and that each spinner entry ends in the right " [n°]" suffix. With a single track and a null angle the spinner should stay disabled, and a null track start should show "-". Editing the label and saving should store the value as the comment, sent through the fragment host for an update and as an insert when the id is 0 or below. Setting an orientation should update the tracking config's field and pass the fragment host to `FieldService`.